The field names in the account feed view model are misleading. The field that holds the current account is a LiveData but is named as if it were a Flow. The paged wall-item stream is named as if it held an account. Readers of the class, and of the comment on the own-post filter, get the wrong idea about what each field contains. Please rename these private fields so each name matches its type and content. Behaviour and the public accessors must stay exactly as they are.

In AccountFeedViewModel the current account lives in a MutableLiveData<Account> called accountFlow. Nothing about it is a Flow: it is fed with postValue from the local reload and from the onNext of the account subscription, read through .value in filterOwnPosts, and exposed by currentAccount(). The paged stream is a LiveData<PagingData<WallItem>> built by switchMap over that field, and it is called account. That name collides with the account parameter of buildAccountPosts and with the account lambda parameter in onNext, so "account" means three different things in one class. I am renaming the holder to accountLiveData and the paged stream to wallItems, which matches what getWallItemPager() already calls it.

Both fields are private, so the rename stays inside this class. The public functions getWallItemPager(), currentAccount(), processingWallItems() and refresh() keep their names and return types, so callers should not need to change. I am not switching the holder to an actual Flow or StateFlow. The name could suggest that, but it would change the threading, the way the Paging switchMap restarts, and what currentAccount() returns. That is a behavioural change this task does not ask for.

Every reference has to move together: the switchMap source, the two accessors, the filter in filterOwnPosts, the postValue method reference in the reload, and the postValue in the account subscription. The KDoc on filterOwnPosts names the field, so I am updating it to match. Its description of matching against the last delivered value, including what passes before any account arrives, stays the same. There is no new behaviour to test. Existing view-model tests should compile and pass as they are, which confirms the public surface has not moved.